The skill mod's tests check several behaviours twice, in different files and often by different routes. Throwing the golden sword, the ender warp key and sneak-mounting the golden sword each appear more than once, and a few structural checks (entity renderers, key bindings, mod loading) probably repeat what other tests already cover. When one of these behaviours breaks, several tests fail at once and each copy has to be kept in step. I want each behaviour tested in one place, with no check lost that only one copy made, so a failure points to one test.

The input-skills test class has three input-skill tests. The first charges a left click and checks that the golden sword is thrown only when the attack is charged, the skill is on and the left button is used. The second toggles golden sword flight with sneak, key 340. The third builds a SurroundSwordEntity by hand and checks that the R key (82) warps the player to it only once "skill:ender_warp" is on. The sword test class covers the same ground end to end. It has a thrown-sword test, a sneak mount and dismount test, and an ender warp test that uses a sword fired from real right clicks. That class turns skills on through SkillManager.setSkillEnabled directly. The input class uses a small on(...) helper.

I am splitting ownership by where each behaviour reads most naturally. Throwing and warping stay in the sword class, where a real sword flies and hits mobs. From the input-class versions I carry over their negative checks. In the thrown-sword test, an uncharged left click must leave the single golden sword in the inventory. In the warp test, pressing R before the ender warp skill is on must leave the player more than 6 blocks from the sword. Only after that do I enable the skill and press R again. I also switch the sword class to the same on(...) call, so enabling a skill reads the same in both classes and the SkillManager import goes away.

Sneak flight goes the other way. It stays in the input class and leaves the sword class. The sword-class version also asserted the client player's "IsSwordFlying" flag, so on dismount I add a check that the client-side flag is false, next to the server-side one. The mount half of the input test probably checks both sides already, but I want to confirm that. The old throw test also covered a right click (button 1) not throwing and a click with the skill still off. Those branches are not carried into the sword class as it stands. Before I drop them I need to see whether another test still covers them.

After that the input class no longer uses FlyingSwordEntity, SurroundSwordEntity, EntityInit or the swords() counter, so they go. The class comment loses its numbered references and now describes sneak-toggled flight plus the placeholders. The sword class no longer needs its SNEAK constant.

The same cleanup applies to three more tests. One is the test that maps nine entity types to their renderer classes in the client render tests. Another is the test that counts 13 key bindings and checks the five skill keys in one category in the HUD tests. The third is loadsOnce in the start tests. I believe these duplicate coverage elsewhere, such as the entity-type registration test, but I should confirm before deleting them. Their imports go with them. What the remaining tests must pin down: an uncharged click throws nothing, R does nothing until ender warp is on and then puts the player exactly on the now static sword, and dismounting clears the flight flag on both server and client and returns exactly one golden sword.